The `Profile` model uses field names that don't match the API response or the other profile mappers. It says `type` for `userType`, `isHidden` for `deleted`, and `imageDecorationUrl` for the decoration URL. The names should be aligned so the decoration URL is read the same way everywhere and shown consistently as a badge icon on profile images.

Right now `ProfileMapper.toProfile` copies `ProfileResponse` into `Profile` and renames three fields on the way. `userType` becomes `type`, `deleted` becomes `isHidden`, and the decoration's `imageUrl` becomes `imageDecorationUrl`, which is null when `profileImageDecoration` is null. The recommend and celeb mappers already keep `deleted` but call the URL `profileImageDecorationUrl`. So the same value has different names in different models, and anything that builds profile-image UI from these models has to handle each variant. I want one name everywhere, `profileImageBadgeIconUrl`, which describes how the value is shown. I also want `userType` and `deleted` kept as they are in the response, so no rename has to be remembered.

The mapping stays the same: a straight copy, and a null URL when there is no decoration. The `Profile` class and every reader of `type`, `isHidden` or `imageDecorationUrl` need updating too, and they still need a look. A test should check that `userType` and `deleted` pass through unchanged. It should also check that `profileImageBadgeIconUrl` equals the decoration's `imageUrl`, and is null when the response has no decoration.